The call log tests get the caller's row from the Calls tab by waiting until the list holds exactly one item. The list may hold other entries, such as earlier calls, and the order of rows can vary. In either case the helper times out or hands back the wrong row. The helper should find the row for the caller under test, +85291234568, no matter how many other rows are in the list. That keeps the missed-call callback tests stable and correct.

Right now `openCallsTabRow` clicks `action_call_history` and waits for `CallLogPagerFragment`. It then polls `call_log_list` until the adapter reports exactly one item. It measures and lays out the list at 1080×1920 and returns child 0 once that child has a `tv_name`. Requiring a count of exactly one is fragile. If the log already has any other call, the wait never passes, because the count is never 1. The `tv_name` check does rule out the loading row, but it says nothing about whose call the row shows. So even when the wait passes, the row is not proven to be the caller's.

My plan is to keep the same polling and forced layout, but drop the count check. Instead I walk every laid-out child and look for a `tv_name` whose text equals "+85291234568". I store the match in a one-element View array so the lambda can write it, and the helper returns it. The loading row has no `tv_name`, so it is skipped without special handling. Matching on the number is better than picking a position, because the sort order of rows is unknown. Only visible children are searched, and the forced 1920-pixel layout should be tall enough for a short log. The test should still pass if other rows sit before or after the caller's row. The Javadoc and the inline comment need updating to say "the caller's row", and `TextView` probably needs an import.